When I drop a shortcut maker or bulk add on a cell, the first item goes on that cell. The rest do not follow from there. Once the drop cell is taken, each item goes to the first free cell of the page, counted from the top, so bulk-added apps scatter away from where I dropped. The ticked apps should fill the drop cell and the free cells after it in reading order. They should wrap to the top of the page only when the end is reached.

Right now addToFreeCell uses dropCell only if that exact cell is vacant. Otherwise it falls back to page.findCellForSpan, which probably scans from the top-left of the page. For one shortcut that is fine. For bulk add, each later app calls this again with the same dropCell. The drop cell is taken after the first app, so every later app lands in the page's first gap, which may be well above the drop point. I want the search to start at the drop cell and move forward. I turn dropCell into a linear index, row times getCountH plus column. I step through all getCountH times getCountV cells modulo the total, and test each with isRegionVacant. This visits the rest of the page in reading order, then wraps to the top, and it checks each cell at most once. findCellForSpan takes no starting point I can rely on, so I loop myself instead of calling it with a hint. When no drop screen is set, the old findCellForSpan path stays. A single found flag drives the out_of_space toast for both paths. A null page still counts as no room.

A full page ends the loop without a match and shows the toast. The test should drop bulk add on column 1, row 1 with two apps ticked. It should assert that the second app lands in column 2, row 1, the next cell in reading order.